The reply check (store the token, stop if the token is "1", toast the message when status is 0) and the default-image fallback are copied between the activity base class, the fragment base class and several HouserActivity callbacks. They should live in one place so their behaviour cannot drift apart.

Today BaseFragment.getImage and BaseFragment.showCencle repeat BaseActivity's logic line for line. The only difference is that the fragment passes getActivity() where the activity passes this. HouserActivity's showData, showTwo, addwallet and update also inline the same token, status and toast sequence. One small difference there: they call data.getToken().equals("1") instead of "1".equals(token), so a null token would throw in those callbacks. I'll move the bodies into package-level static helpers on BaseActivity, showImage and checkReply, with checkReply taking an explicit Context. The activity and fragment methods then just delegate. Static helpers fit better than a shared superclass because the fragment extends RxFragment and the activity extends XActivity.

The fragment then no longer needs the MyApplication, R, ViewHolder and ImageLoader imports. Note that BaseFragment must sit in the same package as BaseActivity for the package-private access to work. getActivity() can be null if a reply arrives after detach, and that risk exists today as well. Tests should check that token "1" returns false without a toast, that status 0 toasts and returns false, that other replies return true, and that an empty, null or "null" url shows logo_default.